When I pick drawer sections 112, 113 or 146, the action bar shows the wrong title. Section 112 shows the title of 102, 113 shows 103, and 146 shows 106. Every drawer row should open under its own title, so the header matches the section I tapped.

The big switch in MainActivity maps each drawer position to a FirstFragmentN, created through newInstance(position, installed), and to a title string. For cases 112, 113 and 146 the fragment is correct, but the title points to R.string.title_102, title_103 and title_106. These look like copy-paste slips. The content opens correctly while the action bar names a different section. The fix is to point each of those three cases at its own title resource, title_112, title_113 and title_146. Those resources probably exist, since the drawer rows presumably draw on the same strings, but I still need to check.

I am not restructuring the switch into an array lookup. That would be a much larger change, and it is not needed to correct three wrong references. Other cases could have the same kind of mismatch, so I want a test that walks all 166 drawer positions, taps each one, and checks that the action bar title equals the row's own title text. Targeted checks would still add something over that sweep. The test should also cover drawer order and icons, and check that picking a section shows its playlist and closes the drawer.